A todo section cannot be built from outside its own package, and there is no way to give it its configuration, the activity it runs in, or the todos it should list. Callers and tests need to construct a todo section that shows a given list of todos.

Today TodoSection has one protected no-arg constructor that calls super(null). The section therefore has no SectionConfig, and its activity and events fields are never set through construction. Yet the class relies on them, because the header, item binding and content count all depend on that state. That explains why nothing outside can create a working instance. I'll replace it with a public constructor that takes a SectionConfig, an Activity and a List<Event>. It passes the config to BaseSection's constructor and stores the other two. I could add setters to the existing constructor instead, but that would allow a half-built section with a null config. Requiring everything up front keeps each instance usable. I need to import SectionConfig. Anything that relied on the old no-arg constructor probably has to move to the new one.

A test should build a section from a SectionConfig with a header layout, an activity and one saved todo. It should check that getContentItemCount is 1, that the bound header shows the my_todo string, and that an item holder binds the todo's time and description into the expected views.